The project's logging helper object is called LogUtil2, and every caller (NewsViewModel, AdControl, SplashActivity, the meditation fragments, the article loading code and others) imports and calls it by that name. The "2" suffix says nothing and suggests that a LogUtil1 exists or that this helper is a temporary copy. It should carry the plain name LogUtil everywhere, so the logging entry point reads cleanly and is easy to find. Logging behaviour must not change. The same debug and debugWithTag calls should produce the same output under the new name.

In NewsViewModel, logging goes through the LogUtil2 object. setRead logs the read timestamp. The recommend-loading code logs the list size and the chosen ad place, together with whether AdControl.canShowAd allows a native ad on refresh. Each call is a plain debug call with a string argument. Nothing in this file depends on LogUtil2 beyond its name and its debug method.

I am renaming the object itself, inside com.health.luna.utils, from LogUtil2 to LogUtil, and leaving its body as is. The doc comment about the master switch that drops messages of every level stays where it is, so no behaviour should shift. I could keep LogUtil2 as a deprecated typealias or a forwarding object to shorten the change, but that leaves two names for one thing, which is the confusion I'm trying to remove. A clean rename across all call sites is better. The only real risk is that an object named LogUtil already exists in the same package. I still need to check that before the rename, because a clash would break the build.

The rename is mechanical but touches many files. In this file I swap the import and the five debug calls. Elsewhere there are several import forms to catch. Some files import the object, like AdControl and the ArticleViewModel extension. Some import members directly, like the player and MeditationFragment with debug and debugWithTag. Some use aliases such as "debugWithTag as dd" and "as logD". The aliased and member imports only need their package path changed, and their call sites stay the same. I also have to search for any Java callers, which would reach it as LogUtil2.INSTANCE. Reflection or ProGuard rules that name the class are worth a grep too.

No behavioural test is needed. Compilation is the real check, since any import I miss fails the build. Beyond that, a quick run of the splash and news-recommend flows should confirm that the debug output under the existing tags, like "SplashAd" and "AdControl", still appears as before.